Several places in the Android activity code and the app-rating helper use bare magic numbers where the platform has named constants. The xlarge screen-size check compares against a literal 4, and the SharedPreferences lookups pass a literal 0 as the mode. Readers have to know the Android values to follow the code. It should read self-explanatorily while behaving exactly as it does now.

Right now the screen-size detection in JNexusInterface compares screenSize against the literal 4. A comment explains that 4 is the xlarge value of SCREENLAYOUT_SIZE_MASK. The preference lookups for "shared_settings" and "tentonslogging", and AppRater's "apprater", all pass 0 as the mode argument to getSharedPreferences. Both numbers are correct. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4 and Context.MODE_PRIVATE is 0. They are just opaque. I'll replace them with Configuration.SCREENLAYOUT_SIZE_XLARGE and Context.MODE_PRIVATE. That makes the comment about what 4 means unnecessary, so I'll trim it and keep only the note that any other value leaves size at 0.

Because the constants carry the same values, behaviour is unchanged. Existing preference files stay private, and the logging-once flag keeps reading from the same store. The one thing to watch is the build. SCREENLAYOUT_SIZE_XLARGE only exists from API 9, so the compile SDK must be at least that. The literal was probably used for an older SDK, and I should confirm the project's target. I also need to check that Configuration and Context are imported in both files. No new test logic is needed. Any existing check of the screen-type mapping, with an xlarge configuration giving SCREEN_TYPE_XLARGE, should still pass.